In the Intersection scoring code, harbour ownership is checked through a generic-sounding item lookup. This makes the placement heuristics hard to follow. The Catan-style player model should use domain names, so that the intent of checks like "player already has a 3:1 harbour" is obvious to readers.

When placing, Intersection's score adds value for a port the player does not already own, calling player.hasItemOfType(this.port). For a specific resource port (index below 5) the bonus depends on whether the player already holds a generic port, which is checked with hasItemOfType(5). If so, the bonus is slot count times maxRes divided by 3, and otherwise divided by 2. For the generic port, the score adds slotCounts[k] times maxRes divided by 4 for each resource k whose harbour the player lacks. The arithmetic is fine. The trouble is that "item of type" hides the fact that these are harbours, and the Unit fields (equipped, commands, killCount) are named just as vaguely.

I'm renaming the method to hasHarbour across Unit and every caller, here and in TurnEvaluator and AiPlayer, rather than adding a wrapper. That way no misleading alias survives. The renamed calls leave the divisors and conditions here unchanged, so AI placement scores should stay the same. A test should pin down the port bonus values with and without the generic harbour.